The login-refresh logic in DynamicFragment is hard to follow because its names mislead. The public isShowContent does not show anything: it records that the login state has changed. The field temp holds the previous value of the login-change counter, but its name says nothing about that. I want clear names for both, so readers understand the refresh check, with behaviour left exactly as it is.

Right now isShowContent copies loginStatusChanged into temp and then increments the counter. The hidden-state handler refreshes only when temp differs from loginStatusChanged, and it resets both to -1 afterwards. The name isShowContent suggests it displays something, when it really marks a pending login change. The name temp hides that it is the counter's previous value. I plan to rename the field to previousLoginStatusChanged and the method to markLoginStatusChanged. I'll reword the method's comment to match and keep the same worked example: from -1/-1, one call gives -1 and 0, and a second gives 0 and 1, so the values still differ. A pure rename keeps the logic, the -1 starting values and the reset step unchanged.

Since the method is public, its callers, probably in an activity or a login observer, must use the new name or the build will break. I still need to check where isShowContent is called. Both the comparison and the reset must use the renamed field so nothing points at the old name. A test should confirm the behaviour is the same as before. After one or more mark calls, the hidden-state handler sees a pending change. It shows or hides dynamicFeedList based on UserCenter.isLogin() when not hidden, and it returns both values to -1 either way. With no mark call, nothing happens.